The football real-time odds index screen no longer builds. The shared code it depends on has been renamed: the league-type enum, the promotion model, the response-code helper, the grouped list item, the base activity callbacks, the URL builders and several Companies and odds-manager getters. Sibling screens for basketball, tennis and the odds-change page are being moved onto the same names. This screen needs the same update so the app compiles again. Its behaviour must not change: which odds request is sent, how the league filter is reused, the empty-list message, and the promotion banner.

Today this activity still calls the shared API by its old names. It imports LeagueFilterType, PromotionItem, ResponseParser and BaseRecyclerItem. It overrides onEventReceived and onPromotionsLoaded, and it calls getStringById, setPageId, setLoadingMode and isInvalidState from BaseActivity. It also uses oddsManager.getLeagueType, the old ApiUrls builders (buildOddsIndexBody, buildOddsIndexParams, buildOddsChangeBody, getCompanyListUrl), and the getYapeiCompanies, getOupeiCompanies and getDaxiaoCompanies getters on Companies. The shared layer has moved to new names, and the other index activities are being migrated in step, so this file is now out of step and will not compile.

The fix is mechanical, and I want to keep it that way. I could add compatibility shims in the shared classes under the old names. But the sibling activities are already dropping those names, and keeping two vocabularies would just postpone the cleanup. So I rename each call site one for one:
- LeagueType replaces LeagueFilterType, and getTopType replaces getLeagueType. This pairs better with the setTopType and toTopType calls the class already makes.
- ErrorCodes.isSuccessCode and getErrorMessage replace the ResponseParser helpers.
- GroupRecyclerItem replaces BaseRecyclerItem, both for the oddsItems field and in buildOddsItems.
- getResString, setPageClient and consumeErrorHandled replace their base-activity counterparts.
- onLoginStateChanged, which takes LoginEvent, and onRefreshed, which takes a list of PromotionContent, replace the old overrides. PromotionHelper.addAdView replaces bindPromotion.
- AppConfig.getPullMode replaces getOddsPageType in initList.

Two spots need more care than a rename. First, setLoadingMode(0) inside refreshData maps to startHotMasterGuess(0). That name is unclear, so before trusting it I should check that it still starts the same loading flow. Second, refreshData loses its @Override, which suggests BaseActivity no longer declares it. onLoginStateChanged still calls it directly, so it has to stay as a plain method. I should also check that nothing else expected the base class to dispatch to it.

The Companies getters worry me most. getYapeiSelected and its siblings replace the *Companies getters, and the new names hint that they return only the user's selected companies. joinCompanyIds then feeds selectedCompanyId into getOddsUrl and into refreshOddsList through getFootballOddsByCompany. I need to confirm these getters return the same list the old ones did. If they don't, the set of companies whose odds appear would change without any error.

Everything else stays as it is. requestAll still covers an empty selectedDate combined with ALL, ALL_Top or Top, and chooses between getOddsTxtUrl and getOddsUrl. onActivityResult still saves the league type before comparing. It still reuses loaded data when the type is unchanged or flips between ALL and ALL_Top, and calls pullList.refresh otherwise. The failure branch still falls back to the tvNoOdds string when the error message is empty. The "OddsIndex" and "OddsIndexChange" tags, and the cache lifetimes of 5 * 60 for the company request, are untouched.

Beyond getting a clean build, a test should pin down a few things:
- A successful "Company" response for each odds type leads to the correct URL: the txt variant when no date is selected and the league type is broad, and the parameterised variant otherwise.
- Moving between ALL and ALL_Top rebuilds the list without a network call.
- A failed response with no mapped message shows the no-odds text.
- A non-empty promotion list puts a view into line_ad.
- A login-state event triggers refreshData.